In the heat settings list, rows 8 and 9 each hold their formatted clock text in a one-use local (`s`, `s1`) before passing it to `holder.setText`. These names say nothing, and the two rows read differently from the simpler rows around them. The rows should display exactly what they show today, written in a plainer form.

Today, for case 8 the adapter reads `heatValues.get(11)`, parses it as an int, multiplies by 60, formats it with `DateUtils.formatClockInt`, stores the result in `s`, then sets it on `R.id.tv3`. Case 9 does the same with index 12 and stores into `s1`. These locals are used once. The names carry no meaning, and `s1` exists only because `s` is already declared in the same switch scope. I want to pass the formatted string directly into `holder.setText`. This removes both names and keeps each row to one statement.

I could pull out a small helper for the parse-times-60-and-format step. For two call sites, though, inlining keeps the existing comments next to the conversion they explain, which I prefer. Behaviour must not change. Same index, same multiplication before `formatClockInt`, and same `NumberFormatException` if the stored value is not numeric. The click listeners stay as they are. A test, if any, should check that stored values such as 90 in HEAT[11] and HEAT[12] still display the same clock text on tv3 for rows 8 and 9.